Null-tolerant equality in this class goes through a local ObjectsUtil helper, but across the codebase that helper is called under several names (equal, areEqual, objectsEqual, equals). We want every call site, including ShorttermWeatherVisualization's equals, to use one standard null-safe equality check instead.

ShorttermWeatherVisualization.equals compares isDayTime by value, celestialObject through ObjectsUtil.equal, and backgroundGradient by calling equals on the field directly. The inline comment states the intent: celestialObject may be null on either side, while backgroundGradient is dereferenced and must be non-null. The trouble is that ObjectsUtil has no single consistent entry point. Other classes call it as areEqual, objectsEqual or equals, so the same idea is spread across several helpers. I am moving all of them to Intrinsics.areEqual from kotlin.jvm.internal. It is a standard null-safe two-argument comparison, so the semantics stay the same.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping only the celestialObject comparison. The non-null dereference of backgroundGradient stays as it is, to keep the behaviour the comment describes. A test should check that two instances with null celestialObject, equal isDayTime and equal gradients compare equal. It should also check that null against non-null celestialObject compares unequal. Whether ObjectsUtil can be deleted afterwards still needs a look at the remaining callers.